The full-screen wake-up alarm screen is out of step with the rest of the app. It still depends on the old view-helper imports and on the old way of declaring its layout. For locking, vibration and ringtone playback it routes through helper calls with unclear names, so nobody can tell what they do. The screen should compile against the shared view helpers and the current base activity contract. It should also plainly dismiss the keyguard, vibrate in a repeating pattern until stopped, and loop the ringtone on newer devices. Nobody should need to guess what an opaque call does.

Right now WakeUpActivity pulls `hide`, `invisible`, `setDebouncedClickListener`, `setTextColorRes`, `setVisibleOrGone` and `show` from a `utils` package. It overrides `layoutRes` as a property getter. In three platform-sensitive places it calls helpers with unclear names from `androidx.core.app`. One is `g_2.OoOoooo(keyguardManager, this)` in the lock-screen branch of `beforeCreateView`. Another is `r_2.OOooooo(pattern)` when building the vibration on O and above. The third is `e0_2.Ooooooo(it)` on the ringtone under P and above. Other screens, SleepActivity and the two dialogs, now import `setDebouncedClickListener` from `app.ui.ViewExtensions`. SleepActivity overrides `getLayoutRes()` as a function. This file has to follow the same pattern or it won't fit the base class.

The view helpers are a straight import swap to `app.ui.ViewExtensions`. That object has no `invisible()` yet, so I'll add it beside `show()`, setting `View.INVISIBLE`. The layout override becomes `override fun getLayoutRes() = R.layout.activity_wake_up`. I still need to confirm BaseActivity declares it that way.

For the three opaque calls I'd rather use the platform APIs directly than keep or rename wrappers. The intent is clear from the surrounding code. The keyguard branch already sets show-when-locked and turn-screen-on, so `keyguardManager.requestDismissKeyguard(this, null)` is the natural call. I don't need a dismiss callback here. The vibration comment says it runs until `cancel()`, and the pattern is `longArrayOf(0, 1000, 1000)`. So the effect must be `VibrationEffect.createWaveform(pattern, 0)`: repeat index 0 loops the whole pattern. Passing -1 would buzz once and stop, which is wrong for an alarm. The ringtone branch is gated on `VERSION_CODES.P`, which is where `Ringtone.isLooping` became available. Setting `it.isLooping = true` before `play()` fits that gate exactly. Without it the tone plays once and the alarm goes quiet while the screen is still up. The pre-O vibrate path in the `else` branch stays as it is.

Edge cases to watch are these. `requestDismissKeyguard` is only reached inside the newer-API branch, so the older flag-based path still covers earlier devices. The looping vibration and ringtone must still stop when the long press ends tracking and when snooze fires. Those stop paths in the activity are what keep the loop from running forever, so I'll re-read them. A manual or instrumented test should cover three things. The device keeps vibrating past one pattern cycle until dismissed. The ringtone keeps playing past its natural length on P and above. Both stop after snooze or the long press. Launching the screen over a locked device should prompt keyguard dismissal.